The notice screens call the user service under names that no longer agree. One screen calls updateReadStatus, another calls readNotice, and a third calls updateReadFlag, though all three do the same read marking. Deletes go through deleteNotices and reminders through addRemind or addNoticeRemind. ResourceUtils is also imported from several different frame packages. Because the callers do not match the service as it is now named, the notice list and the receipt list fail to build. The calls should be brought into line so that read, delete and reminder actions keep working from every notice screen.

Today the notices activity reaches the user service through names that disagree with the other notice callers. It marks all notices read with updateReadStatus(null, 1, "0") from two places: the agree_tv click and case 10006. markRead sends updateReadStatus(item.getId(), 0, "1"). The bulk delete calls deleteNotices. When curType is 1 it sends (null, "0", readTag). Otherwise it sends the JSON of mSearchData with flag "1". The single delete calls deleteNotices(item.getId(), "1", null). addRemind calls addRemind("1", id, min, time, null). ResourceUtils comes from com.sylarel.enplus.frame.res.util.

These names have drifted apart. The receipt list uses readNotice and addNoticeRemind, and the presenter uses updateReadFlag. Each one passes the same arguments in the same order for the same action. So the service probably exposes one method per action now, and these callers are stale, which stops the build. Likewise ResourceUtils is imported from three different frame packages in three files, so it probably lives in com.sylarel.enplus.tools alongside JsonUtils and NumberUtils.

I can see two ways to fix this. One is to keep each old name as a forwarding alias in the service. The other is to move every caller onto the single name. Aliases would keep three spellings of "mark read" around and hide the drift. So I rename at the call sites instead. markNoticeRead replaces the read calls, deleteNotice replaces deleteNotices, and addImMessageNotice replaces both reminder names. The import becomes com.sylarel.enplus.tools.ResourceUtils. Only the names change. The arguments stay exactly as they are, including the mode values 0 and 1, the "0"/"1" scope flags and the null ids. The compose and subscribe chains stay the same, with their generic types: Map<String, String> for the reminder, raw Map for read, and String for delete.

The same renames have to land in the receipt list, the notice presenter and the menu setting screens. There saveCommonMenus becomes saveCommonData. They also reach the route fragment, where getTicketRules becomes getTicketRuleApp and checkRebook becomes validateIsChange. I still need to check the service interfaces themselves. The return types must match what each BaseDataTransformer here expects. If markNoticeRead now returns a different payload than the raw Map, markRead's callback would not compile.

A test should pin down that each action still sends the same parameters. Mark-all sends a null id, mode 1 and "0". A single read sends the id, mode 0 and "1". Bulk delete sends scope "0" with a null payload on the main list, and the search JSON with "1" in search. A single delete sends the id, "1" and null. The reminder's first argument stays "1". A full build should confirm that no caller still uses a retired name.